The screens that use the shared empty/loading overlay, including the video detail screen, set its state with bare numbers such as 4 for "loading" and 1 for "hidden". Anyone reading those calls has to remember or look up what each number means, and a wrong number silently shows the wrong overlay. I want every place that sets the overlay state to say which state it means by name, consistently across the screens, with no change in what the user sees on any of them.

In the video detail activity, both requestPlaySwitch and requestData call mEmptyLayout.setErrorType(4) before starting their request. They call setErrorType(1) in both the success and the failure subscriber. A short comment above the first call ("4: 加载中, 1: 隐藏") is the only hint of what the numbers mean. The fragments that use the same overlay (PlayFragment, DiversityStoryFragment, DramaticCriticismBaseFragment, CommentFragment) pass the same kind of raw ints. Across them the meanings are: 1 hides the overlay, 2 is a load error, 3 is no data, 4 is loading, 5 is not logged in, and 6 is no data with a click action. The state is correct today, but it is unreadable and easy to mistype.

I am using the named constants on EmptyLayout itself: LOADING, HIDE_LAYOUT, LOAD_ERROR, NO_DATA, NO_LOGIN and NO_DATA_CLICK. I prefer this to adding more comments like the one already here, because the compiler checks a name and nothing checks a comment. It also keeps the meaning next to the widget that interprets it. I still need to confirm in EmptyLayout that each constant holds exactly the number it replaces. For example, LOADING must be 4 and HIDE_LAYOUT must be 1, or behaviour would shift. Files that did not reference EmptyLayout by type need its import. The activity probably has it already through the mEmptyLayout field, but that is worth a check.

I am deliberately keeping every state choice as it is. In this activity, the failure paths of both requests still hide the overlay rather than show an error state, while some fragments use the error state on failure. This is a naming cleanup, so it should not decide that question. The old comment can stay; it is now redundant but not wrong. There is little to unit test. The check is that the project compiles and that each screen still shows the same overlay state as before while loading, on success and on failure.